The parser for the edit-profile response in MorePageEditProfileResponseObject is hard to follow. Its local variables are called obj1, object and object2. object2 is reassigned again and again as the code walks down the nested "@nodes" structure, so a reader cannot tell which level of the JSON a name points to at any moment. That makes the error and result branches hard to check and easy to break. The names should say what each one holds: the parsed root, its top-level nodes, and the node being walked. Parsing behaviour, including which paths throw, must stay exactly the same.

Today the method casts obj.get("response") to a String and parses it into obj1. It takes obj1's "@nodes" as object. From there it walks request[0], then "@nodes", then errors[0], reusing object2 at every step. It reads "@attributes" count into setError. If getError() is 1 or more, it descends once more into "@nodes" and reads the "@value" of error and error_details. Otherwise it fetches the top-level "@nodes" again and reads id_customer and success from result[0]'s "@nodes". The trouble is only the naming. obj1, object and object2 say nothing, and object2 moves through four levels of the tree.

I'll rename by role. obj1 becomes root, since it is the parsed document. object becomes nodes, since it is always the top-level "@nodes". object2 becomes node, the cursor that walks down. I'm keeping one cursor variable rather than a separate name per level. Splitting it would mean about six new locals and a larger change, and a single walking cursor is already how the code reads; it was only the name that hid it. The names attribute and errorObject already make sense, so they stay.

This has to be a pure rename. The else branch still reassigns nodes from root.optJSONObject("@nodes"). That is redundant, but I'll leave it as it is and not fold it into something else. The comments about NullPointerException on missing steps, optInt defaulting to 0, and the count threshold still hold, because every opt call and the >= 1 comparison stay the same. The odd tab in "node	=" can stay as well; the whitespace doesn't matter.

Nothing outside this method refers to these locals, so no other code needs to change. For tests, I want an error-branch response that checks errorType and errorDetails. I also want a count-0 response that checks id_customer and success. A response missing "request" should still end in ApiParsingException. Those cases pin down that behaviour hasn't changed.